Every job test wires up the stub backend the same way by hand: it starts the server in setUp and stops it in its own @After method. That boilerplate is repeated across classes and easy to forget. The test should get a backend that starts and stops itself around each test.

Today SignUpJobTest holds a StubServer field. It fills it from Screens.startBackend("SG", "en") at the start of setUp, before clearing the cart token and building the Activity. A separate tearDown annotated @After calls backend.stop(). The sibling job tests do the same thing, and FeedbackTest and WebScreensTest have their own Backend wrapper with the same pair of methods. I want the server's lifetime in one place, so I'll make the backend a JUnit rule: a public final @Rule field built as new Screens.Backend("SG", "en").

This replaces both the start call and the @After method. The After and StubServer imports go away and Rule comes in. Before stays, because setUp still clears the cart token and builds the Activity. A rule wraps the @Before methods, so the server is already up when setUp runs, which keeps the old ordering. Stopping should also run when a test fails. I'd probably check that Screens.Backend stops in a finally block, and that the field name is still `backend`, as the tests may use it. The existing tests passing unchanged is the main check.